TextBoxView needs to follow the handwritten module's utility reorganization. SpannableUtils is now imported from the textspan package, and the dp conversion helper is DisplayUtils.dp2px. The file has to compile against the renamed helpers, and its measuring behaviour, including the 66dp minimum height, must not change.

TextBoxView currently imports SpannableUtils from the spannable package. In onMeasure it stacks its children's heights, takes the widest child as the width, and clamps the total height to at least 66dp through DisplayUtils.dpToPx. The module is consolidating its helpers. The subclass TextBoxEditView already calls DisplayUtils.dp2px where it used HandwrittenViewUtils.dip2px, and PanelLayerView moves to DisplayUtils.adaptLayout. So the old spannable import and the dpToPx name no longer match what the rest of the code uses.

The fix is to point the import at textspan.SpannableUtils and call DisplayUtils.dp2px with the same context and the same 66 value. The Math.max clamp stays as it is. I am not adding a compatibility alias for dpToPx, because the other files are moving to dp2px too. Any other callers of the old names probably still need a look.

A test should check that a text box with a short child still measures to exactly the pixel value of 66dp. It should also check that taller content is not clamped.